Opening the consult chat from an ordinary app screen has no coverage today. When a screen offers the consult, it should open the Xiaoneng full-screen chat and record one consultation event with the statistics backend. We need a test that proves both happen, so the hand-off is not silently broken. Separately, the existing voice-message test appears unreliable: the SDK's recorder times a recording by the real clock, so the voice may not count as long enough. That test needs to be stable.

The voice test presses the voice button, waits with SystemClock.sleep(2000), then sends ACTION_UP, waits for six messages and checks that the fifth is a voice. Under Robolectric, SystemClock.sleep probably only moves the emulated uptime clock. The SDK's recorder measures recording length by the wall clock, so from its point of view almost no time passes and the clip may be rejected as too short. I keep the emulated sleep, because the MotionEvent times still rely on uptime, and add a real Thread.sleep(2000) next to it with a comment saying why. The test gets slower, but this is the simplest way to make both clocks agree.

For the new test I call ConsultNavigator.openConsult the way a screen does: page "study_index", id "c_consult", name "consult", and an empty extra. Before that, I set the application context in ApplicationHelper, initialise XnTongjiUtils, start a chat with id "45" through XnChatLauncher and set activity type 0. I count the posts to /bigdata/consultation first. The test then asserts that the next started activity is XNFullActivity. The statistics post probably goes out off the main thread, so I poll: up to 500 rounds of idling the main looper and sleeping 10 ms, stopping once the count changes. Finally I assert that exactly one post was added, not just some, so a double count would also fail the test.